In MagneticField, the field that stores the field's center point is called `centerForce`. The name suggests it holds a force vector, but it only holds a position. That misleads anyone reading the push/pull force code. The name should say what the value is, with no change in behavior.

In `add`, MagneticField fills a Vector2 with `getCenterX()` and `getCenterY()` after the sensor is placed. The force calculation then uses it in two ways. When `isPush` is set, it is subtracted from the stone's center. Otherwise a copy is taken and the stone's center is subtracted from it. In both cases the result is normalized and scaled by `getRadius() - dist`, and the pull case is also divided by `tickModifier`. The stored value is a point, but it is named `centerForce`. That blurs it with the local `force` variable that holds the real force. I'll rename it to `center` because that is exactly what it holds.

This is a pure rename. The `.cpy()` in the pull branch stays, so the stored vector is still not mutated there. No arithmetic changes, so push and pull results stay identical. The field is private, so other classes should not be affected. A test would only need to confirm that forces on a stone at a known offset are the same as before.